News images never show up when this image-load tracking listener is attached, even though load success and failure are both reported to tracking. Images should display normally, and failures should fall back to the usual error handling, while tracking keeps working unchanged.

ImageLoadTrackListener implements Glide's RequestListener. Its onResourceReady calls trackImageLoad with the start time and news.id, and its onLoadFailed calls trackImageLoadFailure. Both then return true. In Glide, returning true from these callbacks tells the request that the listener has handled the result itself. On success, Glide then skips putting the drawable into the target, so the view stays blank. On failure, Glide skips its own handling, so any error drawable set on the request is probably never applied. The listener only means to observe, so it should not claim to handle anything.

The fix is to return false from both methods. Glide then goes on to set the resource or the error state, and the tracking calls stay as they are. I don't want to set the image on the target from inside the listener, because that repeats Glide's own work. A test should check that a tracked request shows its image on success and still records the tracking event in both the success and the failure path.